The config response models in app.config2 import Gson's SerializedName under the alias JsonKey. That hides which annotation is really in use, and it fails to match how the annotation is written elsewhere. Every model should use the plain annotation name, and JSON parsing must stay exactly the same.

Right now DraftConfigResponse and its sibling config classes each carry an import alias, `SerializedName as JsonKey`, and annotate every constructor property with `@field:JsonKey(...)`. Gson sees no difference, because an alias only changes the name used in source. What it costs is readability: someone searching for SerializedName will not find these models, and JsonKey could easily be taken for some other library's annotation. So I will drop the alias and write `@field:SerializedName` wherever JsonKey appears, leaving every JSON key string and the `@field:` target untouched. TeamConfigResponse's "tricode" to triCode mapping depends on this, so I am changing no key names.

The same edit applies to DraftConfigResponse, AppConfigResponse, SectionsConfig, MenuSectionResponse, MenuLinkResponse, TeamConfigResponse and TeamConfigsResponse, so that no JsonKey alias is left in the package. For tests, a parse round-trip should confirm that tricode still fills triCode and that a payload without a draft object still gives a null draft.